The mud monsters register their random looking-around behaviour with the highest priority in the goal selector. Idle head-turning is then ranked ahead of attacking, wandering and the other goals, which are all given larger numbers. It should rank among the lowest-priority goals, so real behaviour takes precedence. Both mud monster entities need this fix.

In `func_184651_r`, `field_70714_bg` gets `LookRandomlyGoal` at priority 1. Attack, wandering and the rest follow: `MeleeAttackGoal` at 2, `RandomWalkingGoal` at 4, and so on. The comment states plainly that lower numbers win when goals compete. So purely cosmetic head movement outranks everything else the monster does, which is the wrong way round. Looking around should be filler. I'll move it to 16, the same slot `LookAtGoal` uses according to the test expectations. That places both look behaviours together near the bottom, just above `BreakDoorGoal` at 17.

I'm only renumbering this one goal and leaving the others alone, because their relative order looks intended. `MudMonster2Entity` has the same registration and needs the same edit. The test in `GoldInRiverModTest` lists each goal with its priority, so its expected string must change to "16 LookRandomlyGoal[]" for every mob. That keeps the new priority pinned down in both entities.